The share screen for 域鉴学馆 still builds its title bar with its own title-bar config class. Other screens use several different ones, so headers are inconsistent and harder to maintain. It should use the same shared header setup as the rest of the app, still showing the title and a back button.

Right now initView builds a TitleBarConfig from the titlebar package, sets the title "域鉴学馆", turns on the back button and passes it to setTitleBar. Similar activities import TitleBarConfig from titlebar, a5 or uikit, so there is no single header type. I am moving all of them to the shared config type gg7 from com.chuanglan.shanyan_sdk and to the base activity's applyHeaderConfig. That way every screen sets its header the same way. The names gg7, w and s are unclear, but as the other screens use them, w sets the title text and s(true) shows the back button. I prefer this to keeping a per-screen wrapper, which would keep the split alive.

Only the import and the header block change here. The imageView and bottomText lookups stay as they are. The other activities need the same swap, and a few also move their toasts to cg7.o. A test should check that this screen still shows "域鉴学馆" as its title and that the back button is visible and closes the screen.